In ComposeUiHelpers, two composables re-register themselves for recomposition through a restart class with the opaque name `ds`. Readers cannot tell what it does or that one class serves both call sites. It should have a descriptive name so the recomposition path is understandable and maintainable.

Both composables end the same way. They call `endRestartGroup()` on the composer and, when it returns a `ScopeUpdateScope`, pass `updateScope` a new `ds` instance. That instance carries the original arguments, the untouched `$changed`, and a trailing int (0 in one place, 1 in the other) that probably selects which function to rerun. The meaning of `ds` is unclear from its name, which makes it hard to see that one object restarts either sheet composable. I am renaming the class to RoomSheetRestarter rather than splitting it into two classes. Splitting would change behaviour and the dispatch on the integer tag. A rename keeps argument order and tags exactly as they are.

The class declaration and any other references need the new name too, and those still need a look across the project. A test should check that recomposition of both composables still restarts the correct function with the stored arguments.